In the scene list of the center screen, four actions fail against the server: deleting scenes shared with me, deleting my own scenes, renaming a scene, and turning an automatic scene on or off. Each of these calls sends the user id where the API expects the session token. The server therefore does not accept them, and the list stays unchanged. These requests should authenticate the same way the rest of the app's scene calls do, such as saving a scene. A user should be able to delete, rename, stop and restart scenes from this tab.

In RsdCenterActivity, four request sites pass `userId` to the cached API service: `delectMyBeSharedScene(userId, request)`, `deleteScene(sceneItem.scene.id, userId)` inside the concatMap over `normalSelections`, `editSceneName(newName, sceneId, userId)`, and `isEnableScene(sceneId, userId, enable ? "1" : "0")`. Other calls take `AppApplication.getInstance().getToken()` in that position, for example `addScene` on the same service and `getDeviceStream` on `rxFromCachedApiService()`. So the parameter is probably the auth token, and a user id there gets rejected or does nothing. The response handling probably behaves correctly; it just never gets a success back.

The smallest fix is to pass `AppApplication.getInstance().getToken()` at each of these four sites and leave the `userId` fields and parameters alone. `isEnableScene` keeps its `String userId` parameter, so its signature stays the same. Where `userId` has other uses in this class, they may still be valid, and I don't want to widen the change. I could fetch the token once into a field. That risks a stale value if the session refreshes, so reading it from AppApplication at call time is safer and matches how the rest of the code does it. Inside the concatMap, `getToken()` is called for each item as the delete runs, so a multi-select delete uses the current token for every scene. The service interface parameter names should still be checked to confirm they really mean a token.

A test should drive the scene tab end to end against the cloud stub. It should bind a device, save scenes through the app's own client, and then check three things: deleting one removes it from the list, renaming shows up, and disabling then re-enabling an automatic scene changes its state on the server. These checks only pass if the stub accepts the token and rejects a bare user id.